The cart screen goes wrong once a cart runs past one page. Fast scrolling at the bottom while a page is still loading can ask for further pages before the current one arrives. Emptying the cart, or deleting down to nothing, can leave old rows on screen. The topping data handed to the order screen comes out of cart order and keeps growing across pages and reloads. The list, the total and the order's materials should stay in step with the server's cart, and tests should hold all three in place.

Right now MyCartActivity's scroll listener raises page and calls cart_list(false) whenever the list cannot scroll down and totalPage is greater than page. Nothing stops it from doing that again while the request is still out. A few scroll events at the bottom can push page up more than once, so pages may be asked for twice or skipped. When a reload with clear set returns an empty list, the adapter is left as it was, because the list is only rebuilt when list.length() is greater than zero. The per-line material lists are worse. positions, materialItemIds, materialItemNames, typeAmounts and materialItemPrice are built with add(j, …), so a later cart item's materials land in front of earlier ones. They are also never cleared, so a reload stacks a second copy on top of the first, and CardOrder passes all of it on.

For the scroll problem I want a loading flag. It is set just before CartAction.cart_index runs and cleared in onFinish, so it is cleared on failure as well as on success. The listener then also checks that nothing is loading. I could lean on the totalPage = 0 trick the clear path already uses, but that only covers the first page. It does nothing for later pages, and zeroing totalPage mid-list would break the check that is already there.

On reload, page 1 has to start from a clean slate. When clear is set, I empty the five material lists along with resetting page, and I let an empty first page through so the adapter is emptied. An empty later page should still leave the adapter alone. Inside the loop, each list is appended, so entries follow cart items and their materials in list order from page to page. Delete and "init" probably both reload through cart_list(true), which is how the total and the rows come back right after each one. I should check that those paths really pass clear.

The tests go in CartTest, using the ShopBase helpers. The first puts eleven lines in a cart, which probably spans two pages. Laying out the row at index 9 brings in page two. It checks that the eleventh row is there and that the total is 87,000 won. Deleting row 0 must leave ten rows, with Bulgogi bowl first and Seaweed soup last, and a total of 78,000 won. The "init" button must bring the list down to zero rows and the total to 0 won. That last step is the one that fails today, because of the empty-page rule.

The second test is about the race. It puts in twenty-one identical lines and scrolls to the end, back a little, and to the end again before page two answers. Once things settle, exactly twenty rows and 80,000 won must show. One more scroll brings the last page, with twenty-one rows and 84,000 won. Without the flag, the repeated bottom events would ask for more than one page and the count would not stop at twenty.

The third test covers material order. There are two lines of food 1. The first uses the default toppings, fried egg and white rice. The second carries its own materials, beef and multigrain rice, at 11,500. Pressing order has to start OrderDeliveryGalaxiaActivity with a CustomOrder whose ids come out as 1, 4, 2, 5 and whose names are Fried egg, White rice, Beef, Multigrain rice, one list per material. The positions must come out as 0, 1, 0, 1. With the old insert at j, the second line's entries would come before the first's, so this test pins the appending order.